The code still logs through `logging.Logger2` in many places, among them `SnapApiLogHelper`, the webview preloader classes, the SSE listener factory, the question-history view model and the activity popup. The codebase should log through a single logging entry point. It should be `logging.Logger`, not a mix of the two names. Every call site should move over with its log tags, messages and levels unchanged. The outcome matters because it removes the inconsistency, lets the old name be retired, and keeps each emitted log line exactly as it is today.

Right now `SnapApiLogHelper` imports `logging.Logger2` and calls `Logger2.d` and `Logger2.i` in several places: `shouldLogEvent`, the `#logEvent#` and `#doReport#` messages, `rememberReport`, and the `#hasReport#` check. The same pattern appears across many other files. Some use `Logger2.e`, some `Logger2.error`, and some `Logger2.appLogger.info`. The need is consolidation on `logging.Logger` as the one logging type. I am not fixing a behavioural bug.

I am doing a straight rename of the import and each call site. I am not adding a wrapper or a typealias that would keep `Logger2` alive, because that would leave two names in use indefinitely. The call shapes stay identical: `d`, `i`, `e`, `error` and the `appLogger.info` accessor. So `Logger` probably needs to expose the same members with the same signatures. I still need to confirm that before touching the callers, especially the less common `error` and `appLogger` members. Nothing else in `SnapApiLogHelper` changes. The report logic, the `VALID` status check, the prefs writes in `rememberReport`, and the tag and message strings are all left alone.

Beyond the files I can list, other files still reference `Logger2` and must move at the same time. A project-wide search for `Logger2` should come back empty once I'm done, except possibly for its own definition if it is kept for now. Since this is a mechanical change, the main verification is that everything compiles. A focused test could pin one thing down: `shouldLogEvent` still returns true only when the event has not been reported and `shouldReportEvent` agrees. It could also check that log output keeps the same tag and text. That second check is only possible if the logger can be intercepted in tests.